Log chart queries from CdsLogChartQueryV3 build the quoted time bounds with the device's default locale. On devices set to some locales, the dates come out with non-ASCII digits or other locale-specific forms the CDS service may not parse. The timestamps must always be in a fixed, locale-independent format.

Right now the date formatter in the query builder is a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss Z", created with Locale.getDefault(). The pattern is meant to be machine-readable, since the quoted times go straight into the query sent to the service, but the locale controls how the digits and the zone offset are rendered. Under a locale such as Arabic or Persian, the year, time and offset can come out with native digits. The server probably expects ASCII digits, so those queries would fail or match the wrong range.

The fix is to pin the formatter to Locale.US, which is the usual choice for wire formats. I keep the pattern, the time zone behaviour and the new-formatter-per-call approach (the comment says SimpleDateFormat is not thread-safe), so only the locale changes. Other date formatting in this class or in sibling query versions may have the same problem and still needs a look. A test should set the default locale to one with non-ASCII digits, build a query, and check that the timestamps contain only ASCII digits in the expected form.